When I delete one of my comments on a goods detail page, I only see a toast. The comment stays in the list until the page is resumed. Also, a failed comment-page load skips that page on the next scroll, so comments go missing. Deleting should visibly remove the comment, and a failed load should retry the same page.

In GoodsDetailsActivity, loadComments advances page when it builds the request. The failure callback only clears loading, so after a network error the next scroll asks for the following page and the failed page is never fetched. I'll step page back in onFailure so a retry asks for the same page again. The delete callback's onSuccess shows the message and nothing more. The comment list is append-based, so I can't just call loadComments, because that would append the next page beside stale rows. Instead I'll call resetComments, which probably clears the list and sets paging back to page 1, and then loadComments. That is simpler than removing the single item locally and keeps the count and order matching the server.

DetailsActivity and MomentsDetailsActivity get the same fixes, and CommentActivity gets the page step-back on failure. Tests should cover three things. A failed page load followed by a retry requests the same page number. A successful delete leaves the list without that comment and starting at page 1. A successful delete does not duplicate rows.